When callers of the dictionary service ask for element values with a pagination object, the page is ignored and every matching row comes back. Both the list-of-maps query and the typed-bean query should honour the page: return only the requested page of rows. When no page is given, or the page size is zero or less, they should keep returning everything. Large element tables make unpaged results costly, and callers already pass a page expecting it to work.

Right now findEleValues and findEleValuesAsObj both take an FPaginationDTO but never look at it. They build the SQL through buildSql, which appends plusSQL (callers often put an ORDER BY there), and run it through dao.findBySql or dao.findBeanBySql unbounded. The simplest place to apply paging is after buildSql returns, since plusSQL sits inside that text and the bound has to come after any ordering. I'll write a small private static helper that turns the page into a SQL suffix and append it in both methods. That avoids threading the page into buildSql, which the other query near these methods also relies on.

The DTO's pagecount is the rows per page and currpage starts at 1. So the suffix is " limit pagecount offset (currpage-1)*pagecount". A null page or a pagecount of zero or less gives an empty string, which keeps today's behaviour. I clamp currpage to at least 1 so a zero or negative page never produces a negative offset. Both values are ints, so concatenating them into the SQL is fine. A test should page AGENCY with currpage 2, pagecount 3 and order by chr_code. With four rights-filtered codes, that should return only "304".